The large widget lists its rows in stored order rather than by which line leaves next, so the most useful departures can sit at the bottom. Rows should be ordered by their next departure on the shown day type, with rows that have none left going last. The widget should also work without a loaded timetable.

Today a DepartureInfo row holds identifiers and the three kept day texts (weekdayLine, saturdayLine, sundayLine). It offers no way to order rows, and no handle that lets the widget read those texts as parsed departures. I give each row a key through Schedule.idOf over its three texts. Equal texts share an id, and a null text counts as empty. The large widget then prepares a Departure from that key, so it does not need a loaded timetable. I make the row Comparable. compareTo takes each row's prepared departure, calls nextTime from the minute it was prepared for on the static Departure.dayType, and compares the results as longs. A negative result becomes Long.MAX_VALUE, which sends rows with nothing left to the end.

A Comparator carrying the day type and minute would be cleaner than a public field plus a static. But the widget code probably sorts the rows in place, and this keeps the comparison on the row itself. The catch is ordering of calls: the caller has to set departure on every row before sorting, or compareTo throws. That widget code still needs a look. Tests should cover three things: an earlier next departure sorts first, a row with none left that day sorts after a row that has one, and equal texts give the same schedule id.